The message test for the "my comments" screen never checks that tapping a commenter's avatar opens that commenter's profile. Without that check, the avatar-to-profile navigation could break with nothing noticing. The test should cover it: tapping the portrait opens the right user's page.

The test in MessageTest waits for the comment list to load and asserts the row contents: username, effect name, effect and comment text. It then taps row 2 and checks that InformationActivity opens with the right Square id. Nothing in it exercises the portrait image in a row, so the path to a user's profile goes untested. I want the first row, the one from Carl, to be the subject. Tapping its "imgportrait" through host.tapIn should bring up UserCenterInfoActivity, and the "userid" extra should equal c.id. Checking the id, and not just the screen type, catches the case where the wrong user's profile opens.

I put this check before the row tap and finish it with host.back(). That way the existing flow resumes from the comment list and its InformationActivity assertion still holds. The test now refers to UserCenterInfoActivity, so it also needs that import. I use waitFor rather than an immediate assertion, because the activity starts asynchronously.